The event details screen for add-ons misbehaves in several ways. Picking the same date twice leaves the "select time" placeholder out of first place in the time list. Two add-to-cart confirmations close together share one countdown, so the banner fades or hides at the wrong time. A failed favourite or unfavourite request leaves the heart icon and state wrong and the button unclickable. Cancelling an edit replaces the whole cart entry rather than just restoring its counts. An edit flag and a background polling timer outlive their purpose. All of these should behave correctly.

The date spinner listener sorts the list stored in datesMap in place and then puts the select_time placeholder at index 0 unless it is already there. The first pick works. On a second pick of the same date, the placeholder is already in the list, so Collections.sort with DateHelper::compareAddonTime moves it to wherever that comparator happens to place a non-time string. The contains check then blocks re-insertion, so the placeholder ends up somewhere other than first. My fix is to remove the placeholder before sorting and then let the existing contains-and-insert step put it back. That keeps the comment's promise without rebuilding the map entry.

The confirmation banner uses the field confirmationToastCounter and a Handler that posts each increment back to the thread that created it, while the check against 30 runs on the timer thread. If a second banner starts before the first finishes, both tasks increment the same counter. One task then resets it to 0 when it crosses 30, which throws the other off. I am giving each TimerTask its own tick count, doing the fade at tick 25 and the hide at tick 30 directly in run(). I will keep the Timer in confirmationTimer so that a new banner cancels the previous one. The UI work still goes through runOnUiThread. The Handler hop is no longer needed because nothing shared is touched off the UI thread.

The favourite toggle currently calls deleteFavorite or sendFavorite before it sets isFavorite. The error callbacks do nothing to restore the state: they only log and close the progress dialog. As a result, the icon shows the new state, the flag claims success, and the button stays unclickable after a failure. I will set isFavorite before issuing the request so that anything the callback writes is final. In the sendFavorite failure path I will set isFavorite back to false, restore the border icon and re-enable clicks. In the deleteFavorite failure path I will do the mirror image.

revertRateTypesMap currently writes the whole addon object back into addonsInCart at EDIT_INDEX. That can replace the cart entry with a different object carrying whatever else was changed during editing. Only the rate counts should be restored, so I will call setAddOnRateTypesMap on the existing cart entry and update the Javadoc to match. The IndexOutOfBoundsException guard stays. In the add-to-cart flow, wasEdited is never cleared after the jump to the cart screen. A later first add from the same instance would therefore be treated as an edit again, so I will reset it before navigating.

The close-polling Timer created next to the close-flag logic is anonymous and runs every 200 ms for the life of the process, even after this activity is destroyed. I will keep it in closeTimer and cancel it in a new onDestroy override. I am not cancelling confirmationTimer there in this pass, although it probably deserves the same treatment later.

Tests should check the following. Selecting one date twice keeps the placeholder at index 0 exactly once, with the times in sorted order. Two rapid confirmations produce a single fade and hide, timed from the second banner. A simulated favourite failure restores the icon, the flag and clickability in both directions. Cancelling an edit leaves the same cart entry object in place with its original rate map. After an edit, a following first add shows the confirmation banner rather than opening the cart.